The ip.sb location source is still written against the old source framework: its own coverage type, a hand-rolled lazy wrapper, and a custom client factory. The other sources are moving to the shared region type, standard Kotlin lazies and a Retrofit builder. This one should match them, so that it compiles against the new interfaces and the caller can pass the same Retrofit builder it gives every other source.

Right now IpSbLocationSource keeps its coverage as SourceCoverage.WORLDWIDE and returns it from getSpec. Its constructor takes a ClientFactory, builds an ApiProvider from it with 25, and wraps that in a SynchronizedLazy(apiProvider, null, 2, null), so the API is created on first use. The country code array is empty. The shared pieces are changing underneath it. In the sibling sources the region type is now SourceRegion and the factory argument is a Retrofit.Builder, so this class has to follow or it won't compile against the new interfaces.

I'm switching the field and getSpec to SourceRegion.WORLDWIDE, taking a Retrofit.Builder, and creating apiLazy with LazyKt.lazy(apiProvider), typed as kotlin.Lazy. LazyKt.lazy with no mode is synchronized, which probably matches the old wrapper's default, and first-use construction stays. The field keeps its name, so readers of apiLazy only see the type change. ApiProvider now has to accept a Retrofit.Builder, which is worth checking. A test should check that getSpec returns WORLDWIDE, that the country codes are empty, and that the API is built only once, on first use and not in the constructor.